The goods class list screen requests its data over plain http. That can fail on Android versions or builds that refuse cleartext traffic, leaving the list empty. Initial loading, paging and any reload of the list should all fetch from the https endpoint.

GoodsClassFragment posts to the goClassListByAppUser endpoint through OkHttpUtils in three places, each with its own literal URL using the http scheme. One is the first load, which sends currentPage among its params. Another is the load-more path, which resets loadingMore before posting. The third is another request with the same params, probably a refresh. Because each call repeats the literal, switching only one would leave the others on http. Paging or reloading would then break, or behave differently from the first page.

I could pull the URL into a shared constant, since it appears three times. But I'm keeping this a scheme-only edit and leaving the params and callbacks alone, so the behaviour is easy to compare. No other files move to https. Any remaining http literals in the project still need a look. A test should confirm that the first page, a later page and a reload all hit the https address and still parse the response.